Several data classes each carry their own copy of the same loop: run a query, turn every row into an entity, collect them, close the cursor. Department, employee-group, location and user-preference data all repeat it, and the copies have already drifted. The user-preference one does not close its cursor if reading a row fails. I want one shared way for a data class to get a list of entities from a parameterised query, so these classes stop repeating the loop and all behave the same.

In DepartmentData, getEntity, getList and the recursive query that excludes a department's descendants all pass a cursor from EmployeeData.query into a private read method. That method creates an entity per row with createEntity, fills it through setPropertiesFromResultSet, and closes the cursor in a finally block. EmployeeGroupData has the same helper. LocationData inlines the loop. UserPreferenceData has its own private queryList that calls DatabaseOps directly, turns SQLException into EwpException, and closes the cursor only after the loop finishes, so an exception while reading leaks the cursor.

BaseData already has executeSqlAndGetEntityList, which loops over executeSqlAndGetResultSet with a try block. However, it takes no ? arguments, and DepartmentData needs them for the department id. Rather than add a second copy of the loop to BaseData, I will move the loop into one private method that takes a cursor. executeSqlAndGetEntityList and a new public queryList(sql, args...) will both call it. queryList goes through BaseData's query, so a failing query throws EwpException the same way the callers already expect. Naming it queryList means UserPreferenceData's callers need no changes once its private copy is deleted. In DepartmentData I swap each read(EmployeeData.query(...)) for queryList(...) and drop read and the ArrayList import. The SQL strings and argument order stay exactly as they are.

A test should check that getEntity returns null for an unknown id and otherwise the matching department, that the descendant-excluding list keeps ORDER intact, and that the cursor is closed even when building an entity throws.